The generation parameters row on the model run screen has no UI-level test coverage. Nothing checks that flipping the runtime switch (NPU) is actually persisted, or that pressing Defaults clears the prompt and restores the model's default parameters, such as the "dpm" scheduler. Add instrumented tests that drive these controls through the real UI, so regressions in saving or resetting are caught.

The existing GenerationParamsTest already starts the app and drives Compose, with helpers like startApp, settle, pause, stopServices and Screen("sd15").saved() for reading persisted state. What it lacks is coverage of the Parameters panel itself. I want a shared setup: start the activity, create an empty models/sd15 directory so the model is recognised, set the activity content in runComposeUiTest, navigate to "model_run/sd15" through the navigation holder (unnamed.cz1.last, an unclear name, but it is what the other tests probably use too), type "a cat" into the prompt field, open Parameters, then run a test-specific block. stopServices goes in a finally block so a failing assertion doesn't leak background services into the next test.

Two tests sit on top of it. The first clicks "NPU" and asserts that useOpenCL is true in the saved state. The second first changes the scheduler by clicking "Euler" and confirms the saved scheduler is no longer "dpm". Without that step the reset check would pass trivially. It then presses Defaults and asserts that the prompt text is gone from the unmerged tree, the saved prompt is empty, and the scheduler is back to "dpm". The fixed pauses are crude, but saves are probably asynchronous, and the other tests in the file already use the same pattern.